When the shipping response comes back with a status other than "1", the progress dialog never goes away and the user is left looking at a spinner. It should close whenever a parseable response arrives. Also, when the cart holds a non-express item, the second courier option is preselected. The first option should be the default, and courierType should match it, so checkout starts from the expected courier.

Right now `ShippingResponseHandler` dismisses `it.progressDialog` only inside the branch where `result.getString("status")` equals "1". The comment there even says other statuses leave the dialog as it is. So a valid response with any other status keeps the progress dialog up and nothing else happens. I'll move the null-and-isShowing check, the dismiss, and the null assignment to just after the "response" object is parsed and before the status check. Every response that parses then closes the dialog, while the status check still decides whether courier options get built. I'll update the comment to say only that. A JSONException thrown before that point, for example a missing "response" key, still skips the dismiss. I'll leave that as it is for now.

In the `hasNonExpressItem` branch, `courierButtons[1]` is checked and `courierType` comes from data "1". I'll flip that so button 0 is checked and the type is read from data "0". That makes it match the else branch. Tests should cover a non-"1" status closing the dialog with no courier views added, and a non-express cart leaving button 0 checked with the "0" type.